The tank menu constructor passes its menu type through a raw cast to MenuType before handing it to the superclass. The cast is unneeded clutter and hides type checking. The constructor should pass the registered menu type directly, with the unused import gone.

Today the private TankMenu constructor calls super with (MenuType) DfmMenus.DIMENSIONAL_TANK.get(). That raw cast makes the compiler skip checking that the registered menu type matches what MachineMenu expects. It also makes the MenuType import live only for that cast. The cast was probably there because the registry entry's declared type once did not line up with the superclass parameter. That is worth confirming in DfmMenus before I rely on it. If the supplier already returns the right generic type, I should drop the cast and the import rather than swap in a different cast or an unchecked suppression. That lets the compiler catch any mismatch.

Nothing else in the constructor changes. The kind is still stored, and hasContainers is still true only for TankKind.SINGLE. No test is really needed beyond a clean compile with no raw-type warning here. Opening the single, dual and creative tank menus in game would confirm they still build.